The test for the saved screen's "more" list currently serves entries whose image_url is empty. That means it only proves the row text and the click-through link, and never checks that each row's icon actually loads from the network. A regression in icon loading for that list would go unnoticed. The test should serve real icon URLs from the same local server as the list. It should then confirm that a row ends up showing a loaded bitmap before going on to check the item click, and it must still pass deterministically under Robolectric.

Right now savedScreenShowsImageAndMoreListServedAtTheSetting starts an HttpServer on the host and port of the more_apps_url setting. It registers a single context at that setting's path, which returns a JSON list of two entries with empty image_url fields. It then checks the adapter count, the text of the second row, and that clicking it starts an ACTION_VIEW intent. Because image_url is blank, the row's networkImageView is never asked to fetch anything, so the icon path goes untested.

To cover it, both entries need an image_url pointing at something the test server can answer. I build it from the setting itself with buildUpon().path("/icon.png"), so it always shares the configured host and port and no address is hard-coded. The server then has to answer two paths. I could register two contexts, but one context at "/" that branches on the request path is simpler. When the path equals setting.getPath() it returns the list bytes. Anything else gets a PNG I generate in memory: a 48 by 48 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. Any request that isn't the list gets a valid image, which avoids a 404 if the loader asks for a slightly different path.

The harder part is timing. The image loader in use is Volley, and it probably delivers loaded images to the main thread after a short delay rather than at once. Under Robolectric the main looper's clock doesn't move on its own, so a plain wait would never see the bitmap arrive. So I poll with the existing Photos.waitFor helper. Each round, shadowOf(Looper.getMainLooper()).idleFor advances the clock by 50 ms, and then I check whether the ImageView in the first visible child holds a BitmapDrawable with a non-null bitmap. The check has to allow getChildAt(0) returning null before layout, and a placeholder or empty drawable before the response lands, so anything short of a real bitmap counts as "not yet."

This needs Looper, View, ByteArrayOutputStream and Duration imports. I should still look at Photos.waitFor to confirm its timeout and that it accepts a boolean-returning lambda. I also need to confirm the row layout really uses R.id.networkImageView. The rest of the test keeps its current shape: the count is still 2, the text of row 1 is still "Two", and the click on position 1 still has to produce a VIEW intent.

What the test should pin down is that a row fed an image_url from the setting's server really ends up displaying a decoded bitmap. Waiting on the first child is enough for that. Going beyond this, for example checking bitmap dimensions, would tie the test to scaling behaviour it doesn't care about.